Several Robolectric test classes each carry their own copy of the same helper: a loop that idles the main looper until a condition holds or gives up after a timeout. One test class uses a slightly different version with another timeout and sleep. The fake address book holding Ali is also defined twice, once in the chat view model test and once in the phone commands test. Tests that exercise the view models and receivers should share one wait helper and one fake contacts provider. Then they behave the same way, and fixing one place fixes them all.

Today ChatViewModelTest has a private `until` that loops until the condition is true. On each pass it checks a deadline 10_000 ms out, idles the main looper through `shadowOf`, and sleeps 5 ms. ConnectionViewModelTest has an identical `until`. PhoneChat has a public `waitFor` with the same body, whose only difference is that the deadline variable is named `until`. ReminderReceiversTest has its own private `waitFor`, which works differently: it repeats 400 times, idling first, returning if done, and sleeping 25 ms, then calls `fail("timed out")`. Separately, ChatViewModelTest and PhoneCommandsTest each nest a `Contacts` ContentProvider. Its `query` returns a MatrixCursor with a single row for Ali at +923001234567, and the rest of its methods are no-ops.

The problem is duplication, not a bug. Copies drift, and the reminder one already has. Any change to the timeout or to how the looper is pumped would have to be made in four places.

I will add one top-level file in the test sources under the `com.miritec.pa` package. It holds a top-level `waitFor` with the deadline-and-idle body shared by three of the copies, plus the `Contacts` provider. I could instead fold the helpers into a base test class, but PhoneChat is not a test class, and the tests already run under different runners and setups. A plain top-level function and class avoids forcing an inheritance relationship on them. I am keeping the name `waitFor` rather than `until` because PhoneChat's callers and the reminder test already use it. The doc comment needs to be general enough to cover network waits and background receiver work alike.

The reminder test is the edge case. Its old helper idled before checking and allowed about 400 × 25 ms, roughly ten seconds plus idle time. The shared version checks `done()` first and only idles while the condition is false. A condition that is already true now returns without pumping the looper at all. I need to confirm that no reminder assertion relied on that initial idle to flush pending work. The failure also changes from an AssertionError via `fail` to an IllegalStateException from `check`. Both fail the test, so that is acceptable, and the `fail` import can go.

Everywhere else the edit is mechanical. In ChatViewModelTest and ConnectionViewModelTest, every `until` becomes `waitFor`, and the now-unused imports of Looper, `shadowOf`, ContentProvider, ContentValues, Cursor and MatrixCursor come out. ChatViewModelTest's nested-class imports go as well, except `android.net.Uri`, which stays imported there because other code in the file still uses it. PhoneCommandsTest drops its nested provider and imports the shared one. That class name is probably referenced from the Robolectric provider setup in those tests, so I need to check that those references resolve to `com.miritec.pa.Contacts` and not the old nested names. PhoneChat drops its member `waitFor` and imports the top-level one. Its callers keep working because the names match. ReminderReceiversTest still uses `shadowOf` for permissions, so that import stays.

No new test is needed, because this change is itself to tests. What pins it down is the existing suites staying green, especially the contact lookup loop in ChatViewModelTest, which proves the shared provider is registered and returns Ali, and the reminder receiver tests, which show the looser-timed waiter has been replaced without flakiness.